When a console or admin runs the give command with a non-numeric amount or chunk size, the player doesn't get the configured "That is not a valid number." reply. The message lookup misses, so nothing useful is shown. It should show the configured text, like every other error message.

Both number-parsing catch blocks in AChunkBusterCommand send cf.getString("message.number-invalid"). One of them even carries a comment noting that this key uses "message." while the others use "messages.". If the config file stores it under messages like the rest, the lookup probably returns null. Then translateAlternateColorCodes gets null instead of the text, and the user never sees "That is not a valid number.". I would rather point both lookups at "messages.number-invalid" than add a stray "message" section to the config. That keeps one namespace, and the misleading comment can go. I still need to check the default config to be sure the key lives under messages.

The amount and the chunk size are parsed separately, so I fix both catch blocks. A test should dispatch "give Steve x 1" and "give Steve 1 x" from the console and assert that the last console message is "§cThat is not a valid number.". It should also cover the zero cases, which should reply "The number must be at least 1.".